The webcam endpoint interface declares its HTTP calls with unclear single-letter types and annotations. Readers cannot tell what request each method makes or what it returns. It should use the readable HTTP-client and reactive types the rest of the data layer uses, with the same request paths.

Today IWebcamEndPoints declares two methods that return s<WebcamJsonRoot>. They carry an @d_2 annotation holding a relative URL and @o annotations on the parameters. Nothing in those names says what they are. From how WebcamDataSource builds the client with a call adapter and a Jackson converter, they are probably a GET request, path-placeholder bindings and a single-value reactive type. I will use Retrofit's GET and Path annotations and RxJava's Single directly. The wunderground and windguru user endpoint interfaces get the same treatment, so the data layer stays consistent. WebcamDataSource has to follow: its return types change to Single, and its builder calls get readable client and Retrofit names.

The URL templates stay exactly as they are, including the "?show=" query in the relative path and the placeholders latitude, longitude and ids. The Path names must match those placeholders exactly. The double coordinates are formatted by Retrofit when substituted. A test should point the data source at a mock server and check two things: that fetchNearbyWebcams requests the expected path with the coordinates filled in, and that the response deserializes into WebcamJsonRoot. The base-URL property I am adding to WebcamDataSource makes that possible.